The type-name lookup in SqlDataTypeOptionParser depends on the JVM's default locale. Under a Turkish locale, for example, "int" uppercases to a dotted capital I and is rejected. Type names should resolve the same way on every machine, whatever the default locale.

Right now SqlDataTypeOptionParser uppercases this.dataType with the no-argument toUpperCase() and then switches on the result against fixed ASCII labels such as "INT". That no-argument form uses the default locale. Under Turkish or Azerbaijani rules a lowercase 'i' maps to 'İ' (U+0130), so an input like "int" becomes a string that matches no case label and is not accepted. The class comment says the mapping ignores case. That promise only holds if the case folding does not vary with the environment.

The narrowest fix is to pass Locale.ROOT to toUpperCase. That gives locale-neutral mapping and leaves the switch and every label as they are. I could lowercase the input instead or compare with equalsIgnoreCase chains, but either one means rewriting the switch for no gain. A null dataType still throws NullPointerException as the comment says. A test should set the default locale to Turkish, check that "int" maps to SqlDataTypeOption.Int, and then restore the original default locale.